The UI classes that implement the help contract use terse or inconsistent names for the same things: the component parameter of registerHelpId is `comp`, `c` or `cmp`, and the local help broker is `_broker`. I want one descriptive, convention-following name for each across all these views, so the code reads consistently.

In RouteUI, registerHelpId takes a Component named `comp` and passes it straight to broker.installUI. The setup code stores getBroker() in a local called `_broker`, registers the view's help id "ui.main.body.db.view.content.data.route" on observeContentUI, then calls prepareUI(this). Sibling views such as ProgrammeUI, ActiviteUI, TripUI and OperationBaliseUI do the same thing with `c` or `cmp`. The leading underscore on a local is unusual Java style, and it probably trips style checks.

I'm renaming only: the parameter becomes `component` and the local becomes `broker`. Neither name collides with anything in these method scopes. The order of registration and then prepareUI stays as it is. So does the rule that validatorIds gets its entry before the getValidator calls. Behaviour is unchanged, so a test only needs to confirm each view still installs its help id and prepares the UI. The other help-aware UIs get the same rename so they stay uniform.